The wallet has three places that send a transaction: proposal sends, PCZT sends, and the migration wallet's sends. Each one repeats the same steps: store the transaction for resubmission, record its submit plan, send it through lightwalletd, and notify the engine. These copies can drift apart. All three should go through one shared step, so that every send is kept, sent and tracked the same way.

Today `sendProposed` computes the txId with `sdk.submitTransaction(raw)` and sets an expiry height from `walletTipForSubmission()` plus `TRANSACTION_EXPIRY_DELTA`. On `SLIPSTREAM_IO` it calls `SlipstreamNative.storeTransaction` and `submitPlanStore.recordPlan`. It then emits `walletClient.submitTransaction(...)` and calls `engine.notifyTxChange()`. The PCZT path and the migration wallet repeat the same sequence. The migration wallet differs in three ways: it overrides the flags for Tor, takes its db path from `dbDataPath()`, and takes its tip from `walletTip()`.

I am adding one internal suspend helper on `SlipstreamSynchronizer`. It takes the raw bytes, the txId, the expiry height, and flags that default to `sdkFlags`. Callers compute the expiry themselves, because the tip source differs between them. Making flags a parameter covers the Tor override, so the helper needs no separate variant for it. In `sendProposed` the rest of the body, after building `raw`, becomes a single emit of the helper's result. The order of steps stays the same: store, record, send, then notify. A test should pin down three things for each path: the transaction is stored with the expected expiry, the plan is recorded, and the engine is notified after the submit result.